The emergency services screen, like several other screens and helpers, still reads the user's mobile number and residence country through one profile helper and reads the current time through an older date helper. The same work is also available through the shared string and date utilities that the rest of the code is moving to. Having two routes for the same values makes behaviour easy to drift apart and keeps old helpers alive. Please move this screen onto the shared utilities, with no visible change to the contact button, the country it picks or which trip counts as active.

Right now `PageEmergencyServices` uses `ProfileDefaults` in four places. `onResume` and the later setup block both call `getMobileNumber()`, and they show `buttonAddYourContact` when it is null or empty. `findCurrentCountry` reads `getResidenceCountry()` as its default, and reads it again at the end as the fallback when the chosen country is null or blank after trimming. It also uses `DateUtils2` twice. `getCurrentUnixTime()` gives the current time for the trip-window check. `getCurrentUnixTimeWithOffset()` gives the server-adjusted time for picking among `tripsActive`.

The cause is that this screen was written against the older helpers, while other code now goes through `StringUtil` and `DateUtil`. One related adapter already imported `app.sync.DateUtil` alongside `DateUtils2`. That pairing is exactly the kind of duplication I want gone. The move should happen file by file and leave each screen calling a single place. `TripHelper` and the trip-item adapter get the same swap. `TripHelper` compares destinations against the residence country and uses the hour and date formatting and parsing helpers. The adapter stores `profileResidenceCountry` once and later compares it with `equals()`. I could keep `ProfileDefaults` as a thin forwarder, but that keeps the two paths alive. Calling the shared utilities directly at every site is cleaner. Any remaining callers still need a search before the old classes can be removed.

The edge cases all come down to semantics matching exactly. `StringUtil.getMobileNumber()` must return null or an empty string in the same cases the old call did, or the button will appear or hide wrongly. `getResidenceCountry()` may return null. In `findCurrentCountry` that null would be returned as-is from the fallback, and in the adapter it would throw on `equals()`. So the new method needs the same null behaviour, and any difference needs a look. For `DateUtil`, the plain time and the offset time must keep the same units and the same offset source. If they drift, an 18:00 item boundary or an active-trip pick could flip.

Tests should pin down three things. First, the contact button is visible for a null or empty mobile number and gone otherwise, both on resume and on first setup. Second, `findCurrentCountry` falls back to the residence country when an item leaves the country null or whitespace-only. Third, with fixed time values, the active-trip selection and the trip-window check give the same results as before.